The landing screen has two navigation bugs. After opening a speed-band vehicle list from the dashboard and then choosing a drawer page such as Alerts, pressing Back leaves two pages stacked in the content area at once. And after opening the Map Dashboard from the drawer and logging out there, returning to the landing screen leaves it open even though no one is logged in. Both should behave correctly and be covered by the landing tests.

Today LandingActivity's show() only replaces the fragment in the container. A band list opened from the dashboard sits on the back stack, so a later drawer page replaces on top of it. Back then pops the band transaction and puts a second page into the container beside the drawer page. I'll have show() pop the whole back stack inclusively before replacing, so a drawer page always starts from a clean stack. That seems better than special-casing the back handler, because the stale entry is the real cause. For logout, the Map Dashboard and Speed Bands screens log out on their own. The landing activity has no way of knowing that until it comes back to the front. So an onRestart override that finishes when Preference reports no logged-in user is the simplest hook, and I don't need to wire the dashboard to reach back into the landing task.

In LandingTest, the dashboard test gains a path that clicks above_speed_vehicles, navigates to nav_alerts, presses Back through the OnBackPressedDispatcher, lets the looper settle with Host.idleFor, and asserts that the container holds exactly one child. For the logout path, the drawer test selects nav_map and builds a DashboardActivity from the next started intent. It calls logout(null), then drives the landing activity through pause, stop and restart and asserts isFinishing(). That needs the ActivityController kept around, so open() stores it in a static field next to the activity instead of discarding it after setup().